LimitEditView can crash when its text goes past the character limit while the cursor sits at the start or has no position, for example after text is set or pasted programmatically. In those cases the text should still be cut back to the limit without crashing.

Right now, when previousText.length() exceeds limitCount, the watcher deletes from selectionStart - 1 to selectionEnd. That works for the usual case of a character just typed before the cursor. If selectionStart is 0, the start becomes -1. If the selection is unset, getSelectionStart probably returns a negative value, so the start is even lower. Either way Editable.delete gets a bad range and most likely throws. Setting text from code, or the field's first fill, can probably leave the cursor like that.

I'll keep the existing deletion whenever selectionStart > 0, so typing behaves as before. Otherwise I'll delete from limitCount to editable.length(), which cuts the overflow off the end. That is the only sensible choice when there's no character before the cursor. The delete fires the watcher again, and the text is then at the limit, so the loop stops. A test should set text longer than the limit with the cursor at 0, then with no selection, and check that it doesn't crash, that the text is cut to limitCount, and that the counter agrees.